Incoming collaboration messages reach their listeners through an opaque helper runnable whose behaviour is hard to follow. Every listener registered in `CollabClient.pending` should plainly receive each parsed envelope on the main thread, in arrival order, even if listeners register or unregister while a message is being delivered.

Right now the socket listener parses each message and posts `new A2.e_2(11, envelope)` to `CollabClient.handler`. What that class does with the integer tag and the envelope is unclear from here, so how envelopes reach consumers is hidden. I want the posted work to state its job directly: on the main thread, take every listener in `CollabClient.pending`, treat it as a `Function1`, and invoke it with the envelope. This fits the cleanup in `WebRtcFactoryHolder`, where opaque helpers are being replaced with direct `PeerConnectionFactory` calls.

I iterate over a fresh `ArrayList` copy of `pending`, not the collection itself. A listener might remove itself or add another while it is being invoked, which could break live iteration. With a snapshot, each dispatch goes to exactly the listeners present when it starts. Tests should check that all registered listeners get the same envelope, that envelopes arrive in posting order, and that a listener removing itself during dispatch neither throws nor causes others to be skipped.